The Hilt base activities call the view-model factory helper through the opaque name `a`. On destroy they also null the saved-state holder's field `a` by hand. Both are hard to read and depend on internal field layout. The activities should use the library's descriptive entry points so the code states its intent and survives internal renames.

Today Hilt_SplashActivity builds its view-model factory with DefaultViewModelFactories.a(this, super.getDefaultViewModelProviderFactory()). Its onDestroy checks that savedStateHandleHolder is non-null, which covers a destroy where onCreate never assigned it, and then writes null straight into the holder's field `a`. The name `a` says nothing. Writing the field directly ties this class to the holder's internal layout. I'll switch to getActivityFactory with the same two arguments and call clear() on the holder. I'm keeping the null guard, because the early-destroy case still applies.

The same edit goes into Hilt_UnsentActivity, and the clear() edit into Hilt_DashboardActivity, so the activities stay consistent. Nearby code, such as ComplianceResultHandler moving to Resource getters, follows the same idea of going through accessors instead of raw fields. Behavior should not change. A test should probably check that destroying an activity whose onCreate never ran does not throw. It should also check that after a normal lifecycle, onDestroy leaves the holder cleared and view models still resolve through the Hilt factory.